An account with no vehicles gets stuck after signing in, because onboarding keeps waiting for vehicle data that never arrives. Such users should instead stay on the sign-in screen and see the no-vehicles sheet. Accounts with vehicles should sign in exactly as before.

After sign-in, `LoginViewModelImpl.onSignedIn` runs `onboardingHelper.start()` on the IO dispatcher and always sends `LoginEvent.SignedIn`. For an empty vehicle list, the onboarding controller reports `NO_VEHICLES`. Its per-vehicle requirements stay unrequested, so the step works out as AWAITING and never moves on. My plan is to treat `NO_VEHICLES` as retrieved in the controller. Then, after `start()`, the view model reads the first value of `getSteps()` and sends `ShowNoVehicles` instead of `SignedIn` when that step is `NO_VEHICLES`. The landing fragment also routes `NO_VEHICLES` back to the login fragment, so the sheet can appear there.

This affects `LoginTest`. It builds the `OnboardingController` as a `Proxy` that records `start` and returns null for every call. Once the view model calls `getSteps().first()`, a null return would break the sign-in path. The proxy therefore needs `getSteps` to return `flowOf(OnboardingStep.TERMS_AND_CONDITIONS)`, which requires importing `OnboardingStep`. I deliberately pick a step other than `NO_VEHICLES`, so the test still pins the normal path: onboarding is started and `SignedIn` is emitted. A separate end-to-end test against an account stub with no vehicles covers the sheet appearing and closing.